The cookie store keeps the preferences object it got when it was built and uses it for every later read and write. When the process's cookie preferences are reset or replaced, as happens between Robolectric test runs, a long-lived store keeps working on the old copy. It then misses cookies that other parts of the app wrote, or brings back cookies that were cleared. Login sessions then leak from one test into the next, or vanish. Every store instance should always read and write the same cookie preferences the process holds at that moment.

Right now PersistentCookieStore grabs `getSharedPreferences("CookiePrefsFile", MODE_PRIVATE)` once in its constructor and stores it in `mPrefs`. From then on, add, getCookies, remove and removeAll all go through that one object. The store is probably held for a long time by the networking layer, maybe statically. If the process later hands out a fresh preferences instance for the same file, for example because the test framework resets preferences between tests, this store keeps its old in-memory copy. The cookie state then splits: one store sees a session another doesn't, or a cleared cookie comes back.

My fix is to keep only the application context and fetch the preferences on each use through a small private helper. I could keep the field and add a way to refresh or invalidate it, but nothing here knows when a reset has happened. A lookup per call costs little because the context caches the object itself, and it can never go stale. I keep `getApplicationContext()` so the store doesn't pin an activity. In getCookies I fetch the preferences twice, once for the editor and once for `getAll()`. Within that synchronized call both should resolve to the same instance, though it's probably cleaner to read it once. removeAll still uses `commit()` and the others still use `apply()`, so the write behaviour doesn't change. The lookup could go into a local variable, but the per-call lookup is the point of the change.

A test should log a user in, which stores cookies through the shared store, and then use that session from a later step or a later test case. The later step should see the cookies of the current run only, with nothing left over from an earlier one. The new end-to-end test base classes depend on this.